The device manager no longer builds against the current config helper and config entry APIs. Its calls to the shared version-comparison helper pass a named argument the helper no longer accepts, and it reads each entry's payload through a member that the entry type no longer offers in that form. The config push to the pin pad must compile again and keep sending each entry's payload exactly as before.

In the config loop, MirivoDeviceManager works out shouldUpdateConfig and shouldUpdateParam with DeviceConfigHelper.shouldUpdateConfig. It passes false by name as isFireUpgrade, followed by the current config or param version and config.version. Then, per config.type, it sends config.configData through sendPayloadB, C, E or D. The helper's first parameter is now probably named isRefundTransaction, so the isFireUpgrade label does not resolve. The entry type also probably exposes its payload through a getConfigData() function and not a property that Kotlin can read as configData. Either mismatch is enough to stop compilation.

The smallest fix is to follow the existing APIs here. I rename the named argument and keep its value false, and I call getConfigData() at all four send sites. I could drop the label and pass false by position, but keeping the name makes clear what the flag means. I am not changing the helper or the entry type. The when branches, the logConfigInfo calls and the version comparisons all stay as they are, and entries of an unmatched type are still skipped. I still need to check that getConfigData() returns the same bytes the old member did, with no copying or encoding of its own. A test should push one entry of each of the four types, with versions on both sides of the current one, and confirm the right send method gets the unchanged payload only when an update is due.